Several BattleScreen composables have names that do not match what they draw. The function behind the main settings/tab screen is called drawResultScreen, and the luck and exotic recipe rows have similarly misleading names. Callers and wrappers should use names that reflect what each function actually renders, so the UI code is easier to follow.

HireTrailControlContent holds the arguments for BattleScreen.drawResultScreen and, on each invoke, passes them on unchanged and in the same order. The flags it passes are always f0.d_2.P(7). MainActivity calls the same function with the current tab, the music, sound and vibration settings and their callbacks. That screen is the main tabbed screen, not a result screen, so the name misleads anyone reading the wrappers.

I am renaming the declaration in BattleScreen to drawMainScreen. I will keep the parameter list and order and the trace key 264330676, and update only the trace label. Then I will point every caller at the new name, including this wrapper and its doc comment. The sibling renames (drawRecipeRow, drawRecipeCard, drawLuckRow, drawUpgradeCard) go in at the same time, along with their wrappers. No behaviour changes. The check is that the project compiles with no remaining references to the old names, and that the arguments and flags are forwarded exactly as before.